When the picture order is submitted twice in quick succession, or the user keeps dragging pictures while a submission is still running, the request sent to the server can carry duplicated or mixed-up picture ids. Each submission should send exactly the pictures in the order they had at the moment it was made, so the saved order on the server is reliable.

Right now Sorting() resets the shared orderlist field when it is non-empty and then starts a background thread. That thread walks the adapter's live list, appends one {"imgid": …} object per picture to the same orderlist field, and puts that field into the request as "sortlist". Every call shares one JSONArray. If a second Sorting() runs before the first thread finishes, the reset on the calling thread and the appends on the worker threads interleave. A request can then contain ids from both runs, or have entries cleared under it. The worker also reads list while the UI may still be reordering it, so the order it captures is not the order at the time of the call, and the list can change in the middle of the loop.

My plan is to copy list into a final local snapshot on the calling thread before the thread starts. The worker then builds its own local JSONArray from that copy and sends it as "sortlist". This keeps each request apart with no locking. Locking around the shared field would still serialize through one mutable array and still read a list that changes. I leave the field and its reset alone and update the field's comment to say that each request builds its own order, and I drop the old comment about avoiding double sends. An empty list still gives an empty sortlist. A test should call Sorting() twice quickly, with the list reordered in between, and check that each payload holds exactly the ids in the order at call time, with no duplicates.